The video data-access code is cluttered with small redundancies: a query argument is copied into a throwaway local before use, and values are explicitly wrapped with Long.valueOf and Integer.valueOf before being stored. The insert and lookup should read plainly and behave exactly as they do now.

The lookup by video_ID takes vid_ID, assigns it to a local video_ID, and passes that local as the only selection argument to rawQuery. The copy adds nothing, so I pass vid_ID straight into the String array. In the insert, the ContentValues for video_ID and category_ID are built with Long.valueOf(v.videoId) and Integer.valueOf(v.categoryId). If those fields are primitive long and int, which is probably the case, the explicit wrapping is noise. Passing the fields directly picks the same put overloads through autoboxing, so the stored types do not change. I still need to check the field types. If either is a String, valueOf is parsing it, and dropping the call would store text in place of a number.

This is part of a wider tidy-up that removes dead locals and needless casts elsewhere, so I keep the edits mechanical. A test should insert a VideoEntry, look it up by its video_ID, and confirm the row comes back. It should also confirm that video_ID and category_ID are still stored as integers.